The presenter callbacks are written against Retrofit types and methods with unreadable single-letter names. Success handlers override a(...) taking a type called g. The head-image upload takes a type called e. The 409 check in the card-consume failure handler reads error.b().b(). Nobody can tell from the code which callback is the success path or what is being compared to 409. Rename these to Retrofit's standard callback API across the presenters, without changing what any call does or which result key it reports under. New code should then read like ordinary Retrofit usage.

Every network call in BeauticianPresenter passes an anonymous ApiErrorCallback subclass to ServiceProvider.getServiceB(). Each subclass overrides a(T, g) for the success case, and usually calls view.hideLoading() and then view.setResultData with a key. The card-consume call also overrides a(RetrofitError). It checks error.b().b() == 409, hides loading and hands the RetrofitError itself to the view under the consumeCardByUidAndBeautician key. uploadHeadImg takes its file as type e, imported from retrofit.d. RetrofitError is the only readable name among these Retrofit pieces. The others say nothing about their role, which is why comments such as "a 409 conflict is passed on…" exist at all.

The fix is to use the callback API under its real names. Success handlers become success(T, Response), with Response from retrofit.client. The failure override becomes failure(RetrofitError). The status check becomes error.getResponse().getStatus(). The upload parameter becomes TypedFile from retrofit.mime. Every override carries @Override, so these edits only compile once ApiErrorCallback's base type declares success and failure. That base change has to land together with this file, and with ShopPresenter, ActivityPresenter, ConsumePresenter and the other presenters that override a(..., g) today. I'm doing all of them at once, not file by file, because a half-renamed base would break every remaining presenter.

One option is to keep a(...) and add success(...) wrappers that delegate to it. That doubles the surface and leaves two names for one thing. Another is what ShopPresenter does now, writing retrofit.c.g fully qualified inline. That is equally opaque, so there I'm importing Response and using the short name. Renaming the service interface methods, the a/b/c/d/e overloads on getServiceB(), is tempting, but that is a much larger change with many call sites. I'm leaving those calls and the retrofit.d_2 and retrofit.k imports as they are. The getBeauticianProfile callback still reads request.f, where request is the callback's own field that shadows the method parameter. The rename doesn't touch that.

Behaviour must stay byte-for-byte the same. The result keys are part of the contract with the views, including the literal "List<BeauticianItem>", "getBeauticianDetails" and "AppointmentItem" keys that aren't Constants entries. So are the quirks: methods that hide loading without showing it, getAppointmentMetrics never touching loading, the null-body branch in getFinanceOverview, and the 409 branch sending a RetrofitError where success sends an ApiResult. I'm only changing method and type names. The bodies stay as they are.

Changing uploadHeadImg's parameter from e to TypedFile affects its callers, and the service method it forwards to must accept TypedFile too. Both probably change as part of the same rename, but I still need to check every call site of uploadHeadImg. The same goes for any view or helper that builds one of these callbacks or calls a(...) on it directly, rather than letting Retrofit invoke it.

A test should pin down the unchanged behaviour. Invoking success on a representative callback must call hideLoading and deliver the payload under the same key as before. getAppointmentMetrics must deliver without touching loading. On the consume path, a RetrofitError whose response status is 409 must reach the view under consumeCardByUidAndBeautician. Any other status must go to the inherited failure handling. Beyond that, a clean compile of all presenters against the renamed base is itself the main check that no old override was missed.